The helper that makes the overlay's domain text selectable sits in a utility class named Preconditions2, which says nothing about text selection. Give this behaviour a clearly named home so callers can find it, while the quick-scan overlay's domain label stays selectable as before.

Right now, in QuickScanOverlay, after setting binding.tvDomain.text to headerSub, the code calls Preconditions2.makeSelectable on that TextView. A "preconditions" utility is a confusing place for a UI helper that turns on text selection. The name misleads readers and hides the helper from anyone looking for text-selection code. I'm moving makeSelectable into a dedicated TextSelection utility in app.util. I'd rather have a small class named after its single job than rename Preconditions2 as a whole, since that class probably holds unrelated checks that other code still uses.

The behaviour has to stay the same. The call stays inside the existing try block, right after the text is set, so a failure is handled there as it is now. Other callers of Preconditions2.makeSelectable probably exist and need a look so they all move over. Any remaining Preconditions2 import that only served this helper should go. A test should confirm that tvDomain is still selectable once the overlay binds a domain.